The account tests do not cover several resident-facing flows. Logging out is untested. Choosing another community under 我的小区 is untested, and so is whether the mine page, 关于 and 房产管理 then follow that community. The user centre's name and current-house display is untested. WeChat sign-in is only tested when the user consents and the service answers. A refused consent or an unreachable sign-in service should leave the user on the login screen with a clear message. The existing WeChat test is also unreliable when run after other tests. It should pass regardless of test order.

Today the WeChat helper in the account tests always builds a SendAuth.Resp with ERR_OK and only lets the caller choose the code. I can't simulate a user who refuses consent without changing it. I'll make it take the error code as well. The two existing calls pass ERR_OK explicitly, and a new test can pass ERR_AUTH_DENIED with no code.

The WeChat registration test is fragile when it isn't first. Earlier tests open login screens and finish them but never destroy them. Their local broadcast receivers probably stay registered on the LocalBroadcastManager singleton. When WXEntryActivity relays WeChat's answer, those stale screens react too and may start activities of their own. The test takes the first next-started activity and expects it to be RegistActivity, so it can pick up something a stale screen launched.

I see two fixes. One is to track and destroy every login activity in every test, which touches many tests and is easy to forget. The other is to start each WeChat test as a fresh process would, with no local broadcast receivers. I'll clear the static mInstance field of LocalBroadcastManager by reflection so the next getInstance builds an empty manager. It is a small, local helper, though it depends on the support library keeping that field name. As a second guard, the registration test will keep polling started activities until it sees RegistActivity rather than asserting on the first one.

For the failure test I start the backend and simulate a new process, clear receivers, and build a LoginActivity directly. I reset the toasts, send a denied answer, and wait for "授权被拒绝". Then I stop the backend and send a consenting answer. I wait for "网络连接失败，请稍后重试" and check that the login screen isn't finishing and no one is logged in. Stopping the backend is the risky part. Backend.restart() goes in a finally block so a failed assertion doesn't leave later tests without a server.

The other new tests start from a signed-in resident. Logout clicks rl_logout, confirms with the dialog's negative button, idles the main looper, and expects isLogin to be false. Both tv_username and tv_logout should then read "游客". The community test opens SelectActivity from rl_community and waits for the city list to load. It walks to 深圳市, clicks it, waits for the community list, and walks to 翠湖苑 via CommunityAdapter cells. I pick by name instead of a fixed row so the test doesn't depend on list order. After picking, SelectActivity must finish and the mine page must show 翠湖苑. The 关于 page's URL must serve content mentioning "翠湖苑临近翠湖公园". MyBindActivity must show its empty state, since the resident has no house there. The user centre test adds UserFragment to the main activity. It waits for community_name_text to equal Resident.COMMUNITY and checks the nickname is "张三".

No app code changes here, only imports for the new classes and for assertFalse and Field. I still need to check that the fixture backend serves 深圳市, 翠湖苑 and that about text. I also need to check that Backend.newProcess resets AppSession, so the login screen in the failure test starts logged out.